AxisPlotPanel grabs a Graphics2D context from getGraphics() every time it works out the preferred size of its x or y axis area, and never releases it. Size queries happen often, so native graphics resources pile up. Each context should be freed once it has been used.

In both axis size branches, AxisPlotPanel calls getGraphics(), casts the result to Graphics2D, and passes it with getBounds() to xGuide.computeSpace or yGuide.computeSpace. It then builds a Dimension from the returned space and the main container's width or height. The context comes from getGraphics() and belongs to the caller, so it must be disposed, but nothing does that. Layout can ask for these sizes many times, so each call leaks a context. I will dispose g2 right after computeSpace returns, before building the Dimension, and do the same in both branches.

getGraphics() returns null when the component is not displayable. So the dispose call has to check for null, and the computeSpace call keeps receiving whatever getGraphics() returned, as it does now. I considered a try/finally, which would also release the context if computeSpace throws, but a plain null-checked dispose after the call fits the current code with the least change. The returned dimensions stay exactly as they are. A test should check that the x and y axis sizes are unchanged and that asking for them on a component that is not displayable still works without a NullPointerException.